Every crash-shield call site currently goes through the single-letter helpers `crashshield.a.b` and `crashshield.a.a`. That hides what the guard checks and what happens to a caught throwable. Each call site should say plainly that it checks whether the object is crashing and hands off the throwable, with the same behaviour as today.

In this runnable's codeless-events branch, the code casts the argument to a Bundle. If `crashshield.a.b` reports `com.facebook.appevents.codeless.a` as disabled, it skips the work. Otherwise it gets a context from `com.facebook.l.a()` and calls `j(context, null).f(eventName, parameters)`, and it passes any Throwable to `crashshield.a.a` along with the class. The problem is only readability: `a.b` and `a.a` say nothing about what they do. I point the calls at `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. I keep the arguments, the negated guard and the try/catch shape exactly as they are, so control flow doesn't change.

I don't add a local wrapper or an alias import, because the same pattern is repeated across many runnables. The login button, aam, integrity, eventdeactivation and iap branches all need the same rename, and fully qualified names keep them consistent. I still need to check that the old helper class has no callers left and that the new class has these exact signatures for both Class and instance arguments. A test should confirm that a thrown exception is routed to the handler rather than escaping `run()`, and that the call is skipped when the class is flagged.